The order list's paging is unreliable. When a "load more" request fails, the next scroll skips a page, so some orders never appear. A null response from the server crashes the screen, both on refresh and on load more. Coming back from the screen launched with request code 123 and result code 456 after scrolling reloads a later page instead of refreshing from the top. Paging should stay consistent after errors, null responses should be handled quietly, and that return should always refresh from page one.

Today the load-more handler sets pageIndex to 2 and increments currentPage before calling requestOrderList. The failure callback only calls loadMoreComplete and shows a toast, so currentPage stays advanced. The next load more increments it again and the page that failed is never fetched. I'll record that a load more is in flight, and on failure step currentPage back by one and clear the record. A success also clears it. I prefer this to incrementing only on success, because the code comment makes clear the page number is meant to advance before the request goes out, and requestOrderList probably reads currentPage when it builds the request.

showOrderList reads dto.isHasNextPage() with no null check, so a null dto crashes it. I'll set isLoading to false when dto is null. On refresh, a null dto should show the empty view and then stop before the setData call that follows, because that call reads dto.getList(). A non-null empty list should still reach setData so that old rows are cleared. On load more with a null dto, I still call loadMoreComplete but add nothing.

onActivityResult calls requestOrderList without resetting paging state. After a load more it still has pageIndex 2 and a raised currentPage, so the reload appends a later page. I'll reset both to 1 first. Tests should cover three cases: a failed load more followed by a retry asks for the same page; a null dto on either path neither crashes nor changes the rows; the 123/456 result replaces the list with page one.